The gift list adapter and several other adapters and views look up their child views through `R.ViewIds`. That is not where Android puts view id constants, which is `R.id`. So these lookups probably do not resolve against the generated resources, and the module may fail to build. I want every view lookup in the gift adapter, and in the sibling adapters and views that use the same pattern, to point at the standard id constants. The binding behaviour must stay the same, so the gift, room, category, lucky-box and network-state screens compile and render their items as before.

In the gift adapter, each bind method fetches its views through `holder.getView(R.ViewIds.…)`. These are `bindMailingItem`, `bindNorRightItem`, `bindRightItem` and `bindLeftItem`, and they fetch views such as `giftGrab`, `giftNorView`, `norRightImage`, the `giftPromatText` family, `giftOutOfStock` and `giftLeft`. The visibility rules around these lookups are what matter for behaviour. For example, `isView == 1` shows the grab view, and other values make it INVISIBLE. The lookups themselves go through a nested `ViewIds` class whose origin is unclear. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` most likely does not exist as a generated class, and every one of these references is a compile-time problem.

The fix I'm choosing is to reference `R.id.<name>` directly, keeping the same identifier names. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep these call sites untouched, but it adds a second source of truth that has to be kept in sync with the layouts by hand. The standard `R.id` path is what every other Android developer expects.

This is a mechanical rename, so none of the surrounding logic should move. The casts to `ImageView` and `TextView` stay as they are, and so do the `getIsView()` checks, the layout-position check for the prompt block, and the Glide loading. The thing I still need to confirm is that each name actually exists as an `@+id` in the item layouts. Examples are `giftPromatText03`, `giftOutOfStockLeft` and the `main_room_list_item_*` family. If a name is missing, `R.id` will fail loudly at compile time, which is the behaviour I want.

The same pattern appears in `PRoomsAdapter`, `LuckyBoxListAdapter`, `PCategoryAdapter` and `NetworkStateView`, through `findViewById` and through the holder's `setText`, `setVisible`, `setBackgroundRes` and `setOnClickListener`. All of these have to switch together, or the build stays broken. I'll also search the project for any remaining `R.ViewIds` references beyond these files.

As verification, the module should compile with no `ViewIds` references left. A quick pass over each list should show items binding as before. On the gift screen I'll check the grab view, the normal view and mail image, the out-of-stock overlays and the position-1 prompt.